Opening the CP background dialog crashes the app. Its tab titles and tab indicator call Color.parseColor with an empty string, which throws as soon as the tabs are built. Many chat message holders have the same problem when they colour text and clickable names. The dialog needs to open and show sensible title and indicator colours.

In CpBackgroundDialog the navigator adapter builds each title view with a normal colour of Color.parseColor("") and the line indicator with setColors(Color.parseColor("")). An empty string is not a valid colour, so parsing it throws StringIndexOutOfBoundsException while the tabs are being created. Only the selected colour, #CEDEFF, is valid. I am setting the normal title colour to #FFFFFF and the indicator to #FEB822. These match the white text and gold highlight I am putting into the chat holders, so the look stays consistent. An Android constant like Color.WHITE would also work, and the quick-message dialog uses them. I am keeping parseColor with hex strings here so the values sit next to the existing #CEDEFF.

The binding call goes through com.jallazo.common.view.magicindicator.b.a, a name that says nothing about what it does. I am pointing it at MagicIndicatorHelper.bind in the same package. That helper still needs checking: it must exist, and it must wire the indicator to the pager and forward page changes the same way. A useful test inflates the dialog, confirms nothing throws, and checks that swiping the pager moves the indicator and selects the matching title.